Opening a page through the fragment navigator with arguments, such as opening Search with a query, loses those arguments on one path. The page then comes up without the query. The page should receive the arguments, so that the search box shows the query and matching results load.

Right after `fragmentManager.executePendingTransactions()`, this branch calls `navigateTo(destinationId, null)`, so the caller's args are thrown away. Inside `navigateTo` there is a guard for when the primary navigation fragment is a `LavaHostFragment`. If the host's `navController.graph.id` equals `destinationId`, it skips `nav.navigate`. That relies on the host's start page having already taken the args. On this path nothing hands them over, so the page the user sees never gets the query.

I will forward `args` instead of null and drop the graph-id guard, so a host always navigates its own controller to the destination. The other option is to keep the guard and push the args into the start page. That probably means reaching into how the host builds its start destination, which is more intrusive. The cost of my approach is that a second page is now pushed inside the host on top of its start page. The search test's assertion that the host's child back stack count is 0 no longer holds and must go. The test should still check that `etSearchBox` reads "Rain" and that "Rainy Day" appears in the all-results list. The `NullPointerException` catch around the call stays as it is.